The two-tab voice screen is written against support-library classes and methods with one-letter names (a base activity `c`, a fragment `i`, a fragment manager `n`, a pager adapter `r`, and calls like `e()`, `f().a(true)` and `a(toolbar)`). Their meaning is unclear, and they do not line up with the standard AppCompat and fragment API that the other screens use. The screen should build against that standard API and work as it does now. That means two tabs (normal or alternate voices, then product voices), a toolbar with the passed-in title, and an up button, so it can be kept up and tested like the rest of the app.

Right now VoiceActivity extends `c`, and its pager adapter extends `r`. The adapter's constructor takes an `n`, and it overrides `a(int)` returning an `i`, plus `b()` and `c(int)`. In onCreate the adapter is built from `e()`, the toolbar is handed to `a(toolbar)`, and `f().a(true)` is called. Going by the roles these play, they are the activity base class, the fragment manager getter, setting the toolbar as the action bar, and enabling the home-as-up button. Other screens extend AppCompatActivity and call getSupportActionBar() and getSupportFragmentManager(). A test also reaches an activity's fragments through getSupportFragmentManager().getFragments(). So this screen is the odd one out, and it probably does not compile against the library the project actually links.

The fix is to map each short name to the real API and change nothing else. `c` becomes AppCompatActivity, `n` becomes FragmentManager, `i` becomes Fragment, and `r` becomes FragmentPagerAdapter. `e()` becomes getSupportFragmentManager(), `a(toolbar)` becomes setSupportActionBar, and `f().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The overrides become getItem, getCount and getPageTitle. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already takes a manager and returns fragment instances held in fields. Switching to state-saving would change how pages are kept, and that is a separate decision.

The logic inside the adapter has to stay exactly as it is. getCount returns 2. getItem yields a fragment only for positions 0 and 1 and null otherwise; with a count of 2 the pager never asks for anything else. getPageTitle returns the product-voice string for position 1 and the normal-voice string for every other position, including tab 0 when it shows alternate voices. The toolbar title is still read from the "title" int extra with a default of 0, and the preferences are still saved as before. Any other code that uses this screen's adapter or these short names still needs a look.

A test should open the screen with a "title" extra and check several things. The toolbar shows that title, and the up button is enabled. The tab layout shows two tabs titled normal voices and product voices. The fragments come back through getSupportFragmentManager(), with the product-voice list on tab 1.